The test host decides whether the mod is already loaded by checking the mod instance it looked up. If that lookup ever comes back null, every later call to load repeats the whole setup. Loading should happen exactly once per JVM, whatever that lookup returns.

Today load() returns early only when the public static field mod is non-null. That field is set at the very end from StandInHost.MODS.get(CBCTerminalBallistics.MOD_ID). So the "already loaded" guard depends on a map lookup succeeding. If the lookup returns null, the guard never trips. Each later call then runs StandInHost.loadMods again, creates another temporary "host-pack" directory and reloads data. The whole method is synchronized, so the trouble is repetition, not a race. Test classes that now go through ModHost, such as the rewritten network join test, would pay for that repetition.

The guard should record the fact it actually means. I'll replace mod with a private boolean loaded and set it after reload is assigned. I could keep mod and also add a flag, but nothing here needs the instance. I still need to check other callers for reads of ModHost.mod before removing it. A test should call load() twice and check that the mod set-up and the data reload each happen once.